The back-arrow icon in the landings screen's toolbar is read from the model with property-style access. The model probably no longer exposes it as a Java-style getter that Kotlin can read as a property. The landings screen and the other screens need to call the model's accessor in its current form so they compile again and still show the tinted back arrow.

In the landings view's setup, the toolbar's home image is loaded through ImageUtility.loadImageWithTint with model.actionBarBack and the imageTint colour. Kotlin only allows that property syntax for a Java getter or a Kotlin property. The shared model base is probably now declared so that the back drawable is reached through an ordinary function. If so, the synthetic property no longer resolves and this line stops compiling. I will call getActionBarBack() directly. I will not add a property alias on the model, because that would keep two ways of reaching the same value. The call's arguments, the tint colour and the surrounding toolbar setup stay the same.

The same break shows up across the views. ReferFragmentView, CoursePlayerView, ChatHistoryView, TeamCourseView, TeamContentView and the two other course players need the same edit. So do related accessors such as getCourse(), getNextCourse() and getVimeoVideoURL(). The chat message model goes the other way: getChannel() becomes the property channel. There is no runtime logic to test here. The check is that the module builds and that the landings toolbar still shows the back arrow with the imageTint colour.